The HTTP task layer is hard to read because several of its core types have names that say nothing about what they do. The abstract request task is called StickerItem, its fluent parameter builder is EventTracker, the concrete builder inside HttpTask is BaseWebView, and the DNS resolver handed to OkHttp is CameraApi. Anyone reading or extending the networking code has to dig into each class to learn its role. Each of these types should carry a name that states its purpose. The rename must not change any behaviour: requests, callbacks, interceptors and DNS resolution stay exactly as they are.

Today HttpTask extends StickerItem<RequestBody>, an abstract class that implements RequestTask and declares execute() and createBuilder(). createBuilder() returns an EventTracker<RequestBody>. EventTracker holds a request's url, method, body, converter and task, and its fluent with* methods end in build(), which hands the task back. Inside HttpTask, the static nested class BaseWebView extends EventTracker and provides those with* methods, most of them by delegating to its own set* methods. The OkHttpClient is built with .dns(new CameraApi()), and CameraApi only forwards lookup to Dns.SYSTEM. All of this works, but the names point somewhere else entirely. A "sticker item", an "event tracker", a "web view" and a "camera API" mislead anyone who reads this code.

The fix is a pure rename to names that match the roles. StickerItem becomes BaseRequestTask, EventTracker becomes RequestBuilder, the nested BaseWebView becomes Builder, and CameraApi becomes SystemDns. I could add new, well-named types and keep the old ones as deprecated aliases. That would leave two names for every concept, and the point is to get rid of the confusing ones, so I am renaming in place. Each class moves to a file matching its new name, and package declarations stay as they are.

Several places have to change together in this file: the import of app.net.http.task.base.RequestBuilder, the extends clause, the type of the params field, the createBuilder() return type and the new Builder(this) call, the .dns(new SystemDns()) call, and every return type in the nested class. The with* overrides return RequestBuilder, while the set* methods return Builder so chaining on the concrete type still works. Builder still extends the raw RequestBuilder, as BaseWebView extended the raw EventTracker. I am not changing that, because tightening the generics would be a separate change. Outside this file, the RequestTask interface's createBuilder() must return RequestBuilder<?>, and the abstract base must return RequestBuilder<T>. Other callers in the project that name EventTracker, StickerItem, BaseWebView or CameraApi probably exist and still need a look. That includes anything that casts createBuilder()'s result to HttpTask.BaseWebView.

Reflection, class-name strings, serialization and ProGuard or R8 keep rules could refer to the old names. I still need to search for those, because a class-name string won't fail at compile time.

A test should pin down that behaviour is unchanged. It should check that createBuilder() returns an HttpTask.Builder and stores it in params, and that chained withUrl, withMethod, withBody and withConverter calls set the matching fields. It should check that addInterceptor with null returns the builder unchanged, and that build() returns the same task. It should also check that SystemDns.lookup gives the same result as Dns.SYSTEM.lookup for a given hostname. A clean compile of the whole project is the main check that no reference was missed.